When a viewer swipes in the episode detail pager, the watch record is saved for any page whose index is below the series' episode count. That includes episodes the viewer has not unlocked, so "continue watching" can point at a locked episode they cannot play. The record should only be saved for pages below the series' current lock number. Separately, the page-switch ad interval (where -1 turns switch ads off) should be read from the ad configuration that now owns it, without changing how interstitials are counted or triggered.

Today, on page selection, the callback stores the episode's timestamp and index in the latest-detail settings. It shows the toolbar briefly and loads the watch record. Then it saves a new record when `currentIndex2` is below `SeriesInfo.episodeCount`. That bound is about how many episodes exist, not how many the viewer may watch. Every locked page still inside the series therefore gets a saved record. The fix is to compare against `SeriesInfo.curLockNum`, so a selected page at or past the lock number launches no `SaveWatchRecordCoroutine`. I am keeping the strict less-than comparison and only swapping the bound.

I considered checking a per-episode lock flag on `activity.currentSeries` instead. But the existing guard is already an index bound taken from the series info the view model holds. The lock number fits that shape, and it needs no lookup into the episode. One edge case matters: if `curLockNum` is 0, nothing is saved at all. When nothing is locked, `curLockNum` probably equals the episode count, but I still need to confirm what the server sends in that case. `NullChecks.checkNotNull(value3)` still runs before the bound is read.

The ad part has no behaviour change. The switch interval moves from `AdConfig2` to `AdSceneManager`, which exposes `switchAdInterval` at index 9 of its `$$delegatedProperties`. The rest stays as it is: the `isPaused` and `isLoaded` guard, the -1 disable check, incrementing `lastSlidePosition`, and the threshold that falls back to at least one switch.

The settings writes now go through `AppSettings.PROPERTIES`. I have to make sure indices 20 and 21 still map to `latestDetailShortPlayId` and `latestDetailShortPlayIndex` under that name. The other callers I know of already use `PROPERTIES` with fixed indices, such as 14 and 15 in the startup coroutine. `SaveWatchRecordCoroutine` now takes three arguments: the episode, the index and the flag. Its class must drop the trailing parameter that was passed as null, and any other constructor call needs the same edit. The launch through `CoroutineLauncher` on `WatchRecordStore.scope` stays the same.

A test should set up series info with a lock number below the episode count. Selecting a page under the lock number must save a record. Selecting the page at the lock number must save nothing, while the latest-detail settings are still written and the adapter's selected index still updates. For ads, a test should set the interval to -1 and confirm `lastSlidePosition` never advances. With a positive interval, the interstitial should fire after that many switches.